The skill category screen compares response URLs against the old API host. The tag-list request now goes to the new API host, so neither the success callback nor the error and failure callbacks recognise it. Tags are never loaded and the pager may never be set up. The screen should recognise its tag-list responses again and fill its pager.

Right now SkillCategoryFragment checks the url in onDataReceived, onErrorResponse and onRequestFailed with an exact string equals against the old-host address for getSkillsTagList. If the request is sent to the new host, none of these branches match. The tags never get added to skillTags, and the fallback calls to setupPager on error or failure never run, so the pager probably stays empty. I'm switching all three comparisons to the new host so they match the URL the request is actually sent to. The path stays the same. The fact that three literals must be kept in sync suggests a shared constant or a path-only match would be sturdier. For now I'm keeping exact equality so the fix stays narrow, and a later cleanup can handle the rest.

I still need to check where this fragment builds its request URL, and any other fragments that compare against the old host, so they all change together. A test should confirm that a response for the new-host tag-list URL fills skillTags and sets up the pager, and that error or failure for that URL still calls setupPager.